The StartApp harness waits for the main activity's left menu and content list adapters with its own hand-written loop of looper idling and sleeps. MainActivityTest already waits through the shared helper in ContentServerTest. StartApp should wait the same way, so there is one waiting behaviour to keep correct.

Right now StartApp sets up MainActivity, finds lvLeftMenu and lvContent, and then spins. It tries up to 100 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, until both adapters are non-null. If that runs out, the loop just exits, and the later menu.getAdapter().getCount() may hit a null. MainActivityTest already calls ContentServerTest.waitFor with a condition lambda. So I'll have StartApp call ContentServerTest.waitFor with the condition "menu.getAdapter() != null && list.getAdapter() != null" rather than keep a second copy of the polling logic.

I should check how waitFor behaves when it times out. If it throws, the harness fails with a clear message instead of a later NullPointerException. Once the loop is gone, the shadowOf static import and the Looper import are unused and should be dropped. The lambda captures menu and list, which are never reassigned, so it compiles as is. After that, StartApp should print the title and menu entries as before.